When I pick a sort order from the app drawer's sort button, it only stores the choice and re-sorts. Picking Colour doesn't show the colour-sort bar. Picking Custom again doesn't open the custom sort screen. The drawer should act the same as choosing the sort order in settings.

Right now the click listener on the sort dialog dismisses it and calls SettingData.setAppsSort. It then runs applySettings and refreshAppsViewAfterChangeSort at once. This skips the preference-change handler that the settings screen uses, so its side effects never happen from the drawer. Those side effects are showing the colour bar and asking for customSort when Custom is picked again. I'll send the pick through that handler, Folder$5$1 with mode 2, calling onPreferenceChange with the index as a string. Its name is unclear, but it is the handler that owns this logic. Copying the colour-bar and custom-sort branches here would drift from it. I'll set mSortStyle directly. Whether the handler still calls applySettings needs a look.

The pick is committed on the PrefsManager handler thread. So the refresh has to run after that: I'll post to that handler, then post back to the main looper. Tests should click the sort button and choose an item. For colour in the N style, check the sort order, the stored value, and isColorBarVisible. For Custom picked twice, check that an activity starts for result with request code 301.